The catch-up settings tab is an empty placeholder today, so users have no way to choose which player opens catch-up or cloud-shift streams. The tab should let them pick that player for each one, and the choice should be the one playback actually uses.

Right now GeneralSetting_CatchUpSettingFragment is a bare BaseFragment with an empty focusOnFirst, so the tab shows nothing. The other simple tabs, other-settings and auto-update, are cycling rows, one and four respectively. So I'm basing this tab on the shared SettingRowsFragment as well. It takes a title, a pref key and a list of values with the default first. It saves through AppSettings, and it supplies focusOnFirst, so I drop the local stub. I'm not writing a custom layout; the playback tab needs one only because of its radio buttons.

The rows are catchup_setting bound to KEY_SETTINGS_PLAYER_FOR_CATCHUP and cloud_shift bound to KEY_SETTINGS_PLAYER_FOR_CLOUDSHIFT. Both cycle through the PSPlayerType names EXO, VLC and PURPLE, with EXO as the default.

I still need to check that openPlayer reads these exact keys and compares against the enum names. A test should choose a player here and assert that openPlayer starts it for catch-up. That would mirror the movie-player test in SettingsTest.